In UiHelper.apply, the CustomUI parameter is called `v`, which reads like an Android View and hides what it is. It should be renamed to a descriptive name so the retry path and its comment are easier to follow. Behavior must not change.

Right now `apply(activity, v: CustomUI)` checks whether MAIN_P is null or blank and shows an error dialog. When checkInternet returns false, the no-internet dialog's positive button calls `v.load()` to retry. The comment above the check also names `v.load()`. A one-letter `v` in Android code usually means a View, so a reader may think the retry acts on a view instead of the CustomUI being set up. I'll rename the parameter to `ui`.

This is a pure rename inside one function. I need to update the lambda in setPositiveButton and the comment so they agree. Callers probably pass arguments by position, so they won't break. Still, any call using the named argument `v =` would need updating, and I should search for that. The dialog titles, messages and button wiring stay the same, so no new test is needed. The project just has to compile.